The shopping list tests cover adding an ingredient from the drawer and having the server keep it per user. They say nothing about the other things a user does with the list. Nothing checks that ticking an ingredient is saved on the server. Nothing checks that the second tab shows the list grouped by aisle. Nothing checks that deleting an ingredient, after confirming, removes it from what the server keeps. I want these three behaviours covered by tests, so that a regression in ticking, aisle grouping or deletion is caught and does not reach users.

The test class drives the list through a real MainActivity under Robolectric. It opens the list by tapping the drawer item with a synthetic View whose id is R.id.fragment_list. It adds ingredients by filling fieldNewIngredientName and clicking addIngredient. It reads what the stub server kept through StubServer.store().shoppingOf(email). That covers creating entries and emptying the list, but not the per-row actions or the pager's second page.

There is a practical obstacle to testing per-row actions. The helper comment says the page reloads as the ingredient is sent, not after. So right after add, the by-recipe page may not show the new row yet. I don't want to reach into the fragment or its adapter to force a refresh. Instead I'll open the list again the way a user would: tap the main item in the drawer, then the list item, then fetch the fragment by MainActivity.MAIN_CONTENT_ID. To support this I'll generalise the drawer tap into a helper that takes any id, and keep tapDrawerList as a thin wrapper so the existing tests don't change.

To find a row, I'll search the fragment view for views with the ingredient's text and pick the one whose id is R.id.ingredientName. Its parent is the row, and from there I can reach ingredient_checkbox and remove_ingredient. If no such view exists the helper throws an AssertionError naming the ingredient, so a missing row fails clearly instead of with a null pointer. One edge case: findViewsWithText matches substrings case-insensitively. That is why the id check matters. It is also why each test uses its own distinctive name (Comino, Laurel, Canela).

To check the server side I'll walk every entry returned by shoppingOf. Within each entry I'll look through its "ingredients" array for the matching "name" and return that object, or null. The tick test then asserts that "active" is 1 after the checkbox click. Checking 1 against a JSON int is what I expect the store to hold; probably worth confirming against how the stub stores the field. The deletion test asserts the ingredient is no longer found.

Deletion goes through a confirmation dialog. After clicking remove_ingredient I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_NEGATIVE. That assumes the fragment puts its confirm action on the negative button, which is unusual. I need to check the dialog builder in ShoppingList before relying on it. If the confirm is really the positive button, the test would pass vacuously only if deletion happened anyway, and the null assertion would catch that it didn't.

For the aisle tab I'll switch the ViewPager2 with id R.id.pager to item 1 without smooth scrolling, idle, and expect some view showing "Otros". That should be the aisle a freshly added ingredient with no known aisle falls into. The assertion is deliberately loose, since it only needs to show that the grouping page rendered with at least one aisle header. The new imports are assertNull, AlertDialog, DialogInterface, ViewPager2, JsonElement, ShadowDialog and ArrayList. No production code needs to change.